The clock view code is hard to read in several places. Temporaries are assigned inside `if` conditions. Fields are copied into locals that add nothing. One parameter is named only `d`. In the base clock class this shows up in the constructor, the bitmap scaling helper and the background resizing routine. The dial that draws the day name has the same kind of needless local. Clean this up so each routine reads plainly and says what it means. Behaviour must not change: same scaling, same crop, same null return for zero-sized results, and the same fallbacks.

Today `BaseClock` builds its paint through a local `newPaint` that is assigned to `this.paint` and then used for one call, while the following calls go through the field. `scaleBitmap` takes a factor named `d` and casts the int width and height to double before multiplying. `setWidthAndHeight` declares `background` and `currentWidth` up front and assigns them inside its `if` conditions, and it also copies `this.height` into `currentHeight` just before use. None of these locals carry meaning. They only make the reader track two names for the same value.

The fix is to use the fields directly. In the constructor I set `this.paint` and call `setAntiAlias` on it, like the other setters. In `scaleBitmap` I rename the parameter to `scale`. Because the parameter is a double, `bitmap.getWidth() * scale` already promotes to double, so the explicit casts can go and the truncating `(int)` cast still gives the same result. In `setWidthAndHeight` I test `this.backgroundBitmap` and `this.width` / `this.height` in place of the embedded assignments. I could have kept the locals and just moved their declarations next to their use, but the fields are not reassigned between the test and the use, so a local adds no protection.

On edge cases, the null check on `backgroundBitmap` still comes before `getWidth()` through short-circuit `&&`, so a missing background still skips scaling. The ratio comparison is untouched, as is the division of `(scaledHeight - this.height) / 2` or `(scaledWidth - this.width) / 2` for the crop offset. The early `return` after the tall-image branch stays where it is, so when that branch's guard fails, control still falls through to the wide-image branch. The `catch (Throwable ignored)` still wraps the same work. One subtlety: `this.backgroundBitmap` is reassigned inside the branches, but only after the condition that reads it, so reading the field in the condition is equivalent to the old local. The doc comment on `scaleBitmap` about returning null when a side truncates to 0 still holds.

The same pattern appears in `DownDateClockView`, where `currentScale` is a copy of `this.scale` used once for `numberDistance`. I drop it and read the field, so that file reads like the base class. Other subclasses of `CommonClockView` probably have similar copies and could use a look, but I only touch what I am sure of.

A test should pin down that nothing moved. `scaleBitmap` should return null for a 1-pixel side scaled by 0.5 and the expected truncated size otherwise. `setWidthAndHeight` should give a background of exactly width by height for both a taller and a wider source. It should leave the bitmap untouched when either dimension is 0 or no background is set, while still storing the width and height.